The photo screen in the Android app refers to its download-holder slot by the bare number 9 in four places: twice when binding holders to a download, once when reading the holder back in the download callback, and once when clearing holders in onDestroy. A comment already warns that these must stay in sync or events stop arriving and holders leak. A bare literal makes that easy to break and hides what the slot is for. The slot should be referred to by a single shared, named value so the four uses cannot drift apart and the app-cover purpose is clear.

Right now PhotoActivity calls DownloadTaskManager.bindHolder(id, null, 9, taskDownloadCallable) in two places: the branch that re-attaches to an existing task, and the method that creates and starts a new task. The callback's checkCurrentHolder reads task.getTag(9), and onDestroy calls clearHolderList(9). The existing comment spells out the contract: the binding key, the tag key and the clear key have to match. Nothing enforces that except every author remembering the number 9.

My plan is to route all four uses through one constant in ValdaraConfig, named for the app-cover holder type, and to add the import. I'm keeping the value at 9. The tag index is probably shared with other activities that bind holders under their own keys, so changing it could collide with another screen or change what getTag returns. I could put a private static final field in PhotoActivity, but that would only tie this file together. A config-level constant is the place where other holder types can sit beside it, which makes a clash between screens visible. Before settling on that I need to check whether ValdaraConfig already defines holder-type constants and which value this one gets, and whether other activities also use 9.

The code's behaviour should not change. Binding, lookup and clearing still share one key, and the comment stays valid. I want to grep for other literal holder keys passed to bindHolder, getTag or clearHolderList in other screens, in case they should move to the same set of constants. A test, or at least a manual check, should pin down three things. A download started from this screen delivers progress through checkCurrentHolder, so getTag returns the TaskHolder that was bound. Re-entering the screen with a pending, started or connected task re-binds and keeps receiving events. After onDestroy, no holders remain under that key.